The post list screens register a live listener on the Firebase "posts" node when their view is created, but never unregister it. After a view is torn down, updates keep rebuilding adapters for views that no longer exist. Each recreation also stacks one more listener. Each screen should listen only while its own view exists.

In onCreateView, ChapterByPostFragment builds a Firebase reference to "posts" as a local variable and calls addValueEventListener with an anonymous listener. That listener fires once with the current data and again on every change, and each time it makes a new adapter over the same list. Nothing keeps the reference or the listener, so nothing can ever detach it. When the fragment's view is destroyed, for example on a back-stack replace or a tab switch, the listener stays attached and keeps touching the old view. The next onCreateView adds another listener, so changes start being handled several times.

I'll keep the Firebase ref and the listener returned by addValueEventListener as fields. In onDestroyView I remove the listener. I pair it with onDestroyView rather than onDestroy because the fragment instance can outlive its view and create a new one, which listens again. The same leak exists in the search, latest, all-post, short-description and topic fragments, so they get the same treatment. A test should destroy and recreate the view, then push a change to "posts" and check that onDataChange runs exactly once, against the current view only.